The main screen's calls to the background service still pass bare numbers. A 1 means "send over TCP", and values like 3001, 3002, 2017 and 2018 pick the command. Reading or changing these calls means cross-checking each number against the service and the packet encoder. A wrong or mistyped number fails quietly: the service probably just skips an unknown command. Some calls in the same file already use named command values and others do not. I want every service call on the main screen to name its transport and command, with exactly the same behaviour as today.

In MainActivity, every call to mService.sendCommand passes 1 as the first argument. The service's init comment says 1 is TCP and any other value is UDP. The file is inconsistent in how it names commands. The preset-name change, the bulk operation and save already use KeyS.CHANGE_CURRENT_PRESET_NAME, KeyS.MUCH_OPERATE and KeyS.SAVE. The brightness queries use raw 3001 and 3002, and the picture upload uses raw 2017 and 2018. The helpers sendCommand, sendCycle and sendLayer take the command from their caller but still hard-code the 1.

This matters because the packet encoder and the service dispatch on these same integers in their own switches. For example, 3001 and 3002 become detect-processor requests with different codes. A caller's literal and the encoder's case label are linked only because the same digits appear in both. Naming the values in one place, KeyS, lets a reader go straight from a call to its encoding. It also lets a rename or a renumbering happen once.

For the transport I will add KeyS.FLAG_TCP, and KeyS.FLAG_UDP for the value 2 that the service checks when it stops UDP broadcast. I considered a real enum for the transport. But sendCommand, init, startConnect and stopConnect all take an int, and the service's comparisons and the "anything else" fallbacks depend on that. Switching to an enum would change those signatures and every caller for little gain. Int constants keep the wire values and the method signatures untouched. The command names follow the encoder's meaning: GET_SCREEN_BRIGHTNESS_COLOR for 3001, GET_SIGNAL_BRIGHTNESS_COLOR for 3002, and SET_SIGNAL_PIC_LEN and SET_SIGNAL_PIC_CONTENT for the length header and the chunk sends of the picture upload.

There is no new behaviour here, so the key rule is that each constant has exactly the old value. FLAG_TCP must be 1, because init and startConnect compare against it and stopConnect treats anything but UDP as a TCP disconnect. If FLAG_TCP drifted, say to 0, the MainActivity calls would still land in the TCP branch of sendCommand, because that branch is a plain else after the UDP check. Init would then take the wrong path. The command constants must also match the encoder's case labels, or the service's switch would drop the command without an error. The upload loop's ordering of the length header and the finished flag does not change. sendCycle keys its map by cmd, and that key is the same int as before.

The same renaming should cover the other places that use these numbers, so a constant is not half-adopted. That means the cases in BackgroundService.sendCommand, the switch in PacketEncoder, and UserManageActivity, which sends 4002 after a user-info change and calls stopConnect(1) on logout. Wherever a constant is used as a case label it has to be a compile-time static final int, or the switches will not compile. Other callers of sendCommand and of the int-taking helpers in other activities still need a look, because they may pass literals that are worth converting at the same time.

A test should fix the numeric values: FLAG_TCP is 1, FLAG_UDP is 2, and the brightness and picture commands are 3001, 3002, 2017 and 2018. It should also check that PacketEncoder.getPacket still returns a non-empty packet for each command sent from this screen, given the params it expects. For GET_SIGNAL_BRIGHTNESS_COLOR the encoder casts params.get("boardSlotIndex") and the other board keys to int without a containsKey check, so the test params must include them. That catches a mismatch between a caller's name and the encoder's label, which the compiler alone would not.